A text line (zone) can only grow its bounding box around text runs. Image clusters also have to become part of a zone, so their boxes count toward the zone's bounds and they sit in its items the same way runs do. Today that takes ad-hoc code.

Right now TextLine.includeRect takes only a TextRun. On the first item it copies the run's left, top, right and bottom. After that it widens the zone with min on left and top and max on right and bottom. Then it appends the run to items. Cluster has the same four public bound fields, but nothing can pass one in. Elsewhere in PageTextLayout a cluster is simply added with zone.items.addElement(cluster), which leaves the zone's box unchanged. I want clusters to go through the same rule.

I'd rather not copy the min/max logic or add an interface shared by TextRun and Cluster. So I'm moving the body into a private helper that takes the item as an Object plus its four coordinates. There will be two public overloads, one for TextRun and one for Cluster. The "items is empty" check has to stay ahead of the append, because the first item sets the box and later ones only widen it. The call sites in PageTextLayout that add clusters directly still need a look to see whether they should switch to the new overload. A test should add a run and then a cluster that extends past the run on every side, and check that the zone's bounds end up as the union of the two and that items keeps both in insertion order.